The Realm proxy classes such as UserRealmProxy are full of redundant casts, for example casting getString results to java.lang.String or casting a String value before passing it to setString. They add noise, trigger redundant-cast lint warnings and sometimes need @SuppressWarnings("cast"). The proxies should read cleanly and compile without these warnings, with no change in behaviour.

Right now realmGet$id in UserRealmProxy returns (java.lang.String) proxyState.getRow$realm().getString(columnInfo.idIndex). realmSet$id handles null through setNull, and otherwise calls setString with (java.lang.String) value. In the setter the parameter is probably already a String. getString is probably typed to return String, and then both casts do nothing. The same pattern shows up in the other proxies: Date casts on getDate and setDate, long casts on setLong, a RealmObjectProxy cast on the cache lookup, and @SuppressWarnings("cast") in DailyActivityOverviewRealmProxy.

I'm removing the casts instead of suppressing the warning. Suppressing would only hide the noise. Removing a cast is behaviour-neutral only when the static types already match, so for each site I still need to check the return type of getString, getDate and cache.get. The long cast is different: it is dropped only where widening covers it. Null handling stays as it is, because the setNull branch is untouched. The other proxies need the same cleanup. A test should confirm that the project compiles with redundant-cast lint enabled and that existing get/set round-trips, including null id, still pass.